When an enrolled-classes view holder is bound again after being recycled, the earlier collection of enrolled classes keeps running in the interactor's scope. Collectors pile up across rebinds and do redundant work on the same holder. Only the latest bind should keep collecting.

Right now `bind()` calls `interactor.lifecycleScope.launch` and collects `getEnrolledClasses()` with `collectLatest`. The launched coroutine is tied only to that scope, and the comment says as much: it stops when the scope is cancelled, not when the holder is recycled. Every rebind of the same `EnrolledClassesViewHolder` therefore starts one more collector, and the old ones stay alive. Over time that means duplicate collections that probably all act on one binding.

The smallest fix is to keep the launched `Job` in a field on the holder and cancel it at the start of each `bind()` before launching the new one. I'm keeping the interactor's scope rather than creating a per-holder scope, because it still gives teardown when the screen's lifecycle ends. I also need the `Job` import, and the comment should be updated. A test should bind the same holder twice and check that the first job is cancelled and only one collector stays active.